Login currently asks the LoginUserService beans in whatever order the bean map happens to give them, so it is not reliable which service resolves a user. The services should be asked in their declared Spring precedence, so that, for example, the highest-precedence embedded root service is consulted first and wins.

Right now the lookup takes the map from SpringUtil.getBeansOfType(LoginUserService.class) and iterates its values directly. The first service to return a non-null user wins, so iteration order decides the outcome. The code comment already assumes bean order means precedence, but map order most likely reflects registration order, not @Order or Ordered. A high-precedence service can therefore be asked after a lower one. I copy the values into a list and sort it with AnnotationAwareOrderComparator, which honours @Order, @Priority and the Ordered interface. That keeps the existing lookup rather than switching to injecting an ordered List, which would mean changing how the beans are obtained. Beans with no declared order sort last, and services that tie keep their relative order because the sort is stable. I also reword the comment to say declared precedence.

This loop also exists in a second AuthCoreService, whose error handling differs, and it needs the same sort. The per-service try block stays as it is here: a failure is logged and the next service is tried. A test should register two services that both return a user, giving them reversed @Order values against their registration order. It should assert that the lower order value wins. A second test should check that a throwing higher-precedence service still falls through to the next one.